The two onButtonClick callbacks of InterfaceAlertDismiss name their boolean in conflicting ways across the app: isYes, isPositive, positive, btn, flag. Many handlers test the negation of that flag, so the names suggest the opposite of what the value means. The wanted result is one consistent, accurate name everywhere, so alert-handling code reads correctly and future edits don't invert the logic.

In this fragment, the anonymous InterfaceAlertDismiss passed to utils.showAlert for the storage-permission alert calls its boolean "flag" in both overloads. It only checks which == 1 before calling requesterUtils.openPermissionScreen, so the boolean carries no meaning here. Other implementers write things like !isPositive && requestCode == ALERT_PERMISSION_CALLBACK to open the permission screen, and the interface itself says isYes. That mix is probably why nobody can say what true means. Judging by how the handlers use it, the flag is true for the negative button, so isNegative is the accurate name.

I am renaming the parameter to isNegative in the interface and in every implementer, this anonymous listener included, instead of flipping the value the dialog utility passes. Flipping it would mean changing every condition and could break behaviour. A rename leaves the logic exactly as it is, including the which == 1 check here and the odd setAsDefaulr name. Nothing runs differently, so a compile of all implementers is the main check. Any test would only confirm that the alert shown with request id 1 still opens the permission screen.